In the gift popup, B-type gifts are dropped whenever there are more B gifts than A gifts, because only as many B gifts as A's padded length ever get placed on a page. Every B gift should show up, even when the B list is longer.

Right now the code splits gifts into first (A) and sec (B) and skips anything marked neither. It pads first up to a multiple of four using first.size()%4, then pads sec to the same length. Pages are laid out as four A, four B, and so on, so the layout is driven by first's length. When sec is longer than first's padded size, the extra B gifts are never placed. For example, 2 A and 7 B gives first a length of 4, and B4 to B6 vanish.

The fix is to top up first with empty BaseGift entries until it is at least as long as sec, before the multiple-of-four padding runs. The existing padding and the B padding then stay as they are. I'm not trimming sec, because the goal is to keep every B gift. The edge case to watch is no A gifts with some B gifts: first becomes all placeholders, which should render as blank cells. I'll update the comment to say this. A test should check that 2 A and 7 B gives both lists a length of 8 with all seven B gifts placed, and that 6 A and 3 B still gives 8 and 8.